The DAO classes carry several alias methods that all do the same generic query, such as queryRules, queryList, queryAttributes and searchData. Callers pick among them at random, which makes lookups harder to read and search for. Callers should use one query entry point, and the duplicate wrappers should go.

In this table class, the promotion-rule lookup by uid goes through promotionRuleDao.queryRules. The attribute back-fill for tags with an empty original value goes through AttributeDao.getInstance().queryAttributes. Both are one-line wrappers that just return query(where, args). PromotionRuleDao also has queryList, and AttributeDao has searchData and queryList, with the same bodies. So behaviour is identical whichever name is used. The problem is only the redundant surface.

I'll point both call sites here at query directly. I'll do the same in TagUtils, PendingOrderItemDao, PendingOrderRefundItemTable and PromotionComboGroupTable, then delete the wrappers. Keeping them as deprecated delegates would leave the aliases around, and callers would go on using them. Since the return type is still ArrayList, the local variable types don't change. The uid-0 check and the placeholder-rule handling stay as they are. Once the wrappers are gone, the compiler flags any caller I missed. Tests only need to confirm that a uid lookup returns the same rule or attribute as before, and that an unknown uid still yields an empty list.